The kid's location alerts card fragment has fallen out of step with the classes around it, so it no longer builds. It still uses old names for the adapter's edit-mode flag, the header toggle, the view-lookup helper, the add-button click handler and the devices observer, and it returns the wrong view from its binding. The card needs to build and work again. Its trash actuator should enter edit mode, the collapsible section should re-check the actuator when it expands or collapses, the add button should open the new-alert flow, and the alert list should update from the kid's devices.

Right now the fragment talks to its helpers by names that no longer match. It sets and reads `adapter.editing`, but the alerts adapter tracks edit state through `editMode`. The adapter's row click checks `editMode`, `animateReveal(editMode)` drives the row slide, and the view click dispatcher's case 10 toggles `current.editMode`. So the trash actuator listener, the "leave editing when the first device has no alerts" branch, and the `actionButton.setEnabled(!adapter.editing)` line all point at a field that isn't there. All three move to `editMode`. Once they do, the add button's enabled state and the automatic exit from edit mode read the same flag the adapter and dispatcher use.

The add button is wired to `ButtonClickDispatcher(this, 11)` and the devices LiveData to `ObserverDispatcher(this, 3)`. The matching behaviour lives in `ClickHandler` and `ContactsObserver`. `ClickHandler` casts to `KidLocationAlertsFragment` and, when the card is not opened from the tracker, routes to `showNewLocationAlert`. `ContactsObserver` builds `AlertsAdapter.AlertItem`s and then reads `localKidLocationAlertsFragment.adapter`. I'll keep the same case numbers, 11 and 3, since those select the branch inside each dispatcher. I still need to confirm that case 11 in `ClickHandler` is the add-alert branch and case 3 in `ContactsObserver` is the devices branch. The observer keeps `getViewLifecycleOwner()` so it stops with the view.

The header binding exposes its toggle under a different name, probably `toggleButton` rather than `action`. The logic stays the same: the toggle is always `GONE`, and for caregivers it is checked only when `settingsEntity` is non-null and `is_notification_locate()` is true. In the binding helper, the inflate path should return `binding.rootView` instead of `binding.section`, which presumably no longer exists on that binding. I should check that the root is the collapsible section, because `onViewCreated` relies on `getView() instanceof CollapsibleSection`. If the root were something else, the section callback and restoring the collapsed state would silently stop running. The child lookup for "trashActuator" moves from `ViewUtils2` to `DimensionUtils.findChildByName`. It may still return null, in which case the actuator listener is skipped.

For the section's change callback I'd like to keep the lambda that calls `updateTrashActuatorVisibility()`. The project routes these through numbered dispatchers, though, so I'll use `DelegatingCallback2(this, 2)` to match how the add button and the devices observer here are wired. I need to check that case 2 of that class really calls `updateTrashActuatorVisibility()` on this fragment. Otherwise expanding the card would stop bringing the actuator back.

There isn't much edge-case logic to pin down, but a test should cover it. Tapping the actuator should set `editMode` and disable the add button. Reloading devices whose first entry has no time alerts, location alerts or time-range entries should clear `editMode`. Collapsing and expanding should toggle the actuator's visibility. The add button should open the new-location-alert screen when not opened from the tracker. A caregiver's header toggle should stay hidden but follow the first device's notification-locate setting.